InboxDependencies is wired with the wrong types. Its constructor takes an SdkSecurityRequest where a CordialUtils is meant, and it builds its inbox use case from the wrong class while a bare AdsServiceWrapper is created and thrown away. The inbox use case should be the wrapper built from the ads provider and the KbAdapter.

Right now InboxDependencies accepts cordialUtils typed as SdkSecurityRequest, which doesn't match the parameter's name. In init it calls a no-arg AdsServiceWrapper() and discards the result. It then builds a CordialUtils from the k_2 ads provider and a KbAdapter and stores that in inboxUseCase. The wrapper class already has a constructor taking exactly (k_2, KbAdapter), and it keeps the adapter as wrapped, so it is the object that should be built. I'll change inboxUseCase to AdsServiceWrapper and build it from adsProvider and extraSessionProvider, and drop the stray no-arg call. Alongside this, the wrapper's superclass becomes SessionHelper instead of b_2.

I'll type the constructor parameter as a nullable CordialUtils and remove the SdkSecurityRequest import. Making it nullable means callers may pass null there, but the change from SdkSecurityRequest is what means the call sites of InboxDependencies probably need updating and still need a look. The init still dereferences dependencies.store with !!, so that can still throw. A test should check that inboxUseCase is an AdsServiceWrapper whose wrapped field is the KbAdapter created during init.